The analytics tracker spells out the fully qualified Segment client class name in its static field declaration and again when it builds the client. The rest of the file uses normal imports, so this is noisy and inconsistent. Clean it up without changing behaviour.

Right now AnalyticsTracker already imports com.segment.analytics.Properties. Even so, the static client field is declared as com.segment.analytics.Analytics, and initialize builds it with new com.segment.analytics.Analytics.Builder(...). Neither occurrence needs the full name unless something else in the file is also called Analytics. The fix is to import com.segment.analytics.Analytics next to the Properties import and use the short name in both places. Before I do that, I still need to check that the file doesn't declare or import another Analytics type, because that would clash. I'd also check that the package has no class of that name, since a same-package class would be shadowed by the new import.

This is purely a readability change. The builder call keeps the same write key and still calls disableBundledIntegrations(). sessionId and appContext are assigned exactly as before. No other file needs to change. A test can't observe any difference, so a clean compile is the real check.